The framed-message base class and its type and encode/decode members have unreadable symbol names (u10a5, ᓅ, ᴲ), so subclasses such as Primitive are hard to read and maintain. Give the base class and those members readable names while keeping each frame's bytes unchanged.

Primitive extends u10a5. Its encode() copies tag into ᓅ and content into 〳, then returns ᴲ(). Its decode(bytes) calls ᴲ(bytes) and copies ᓅ and 〳 back out. The base class holds the type, the length and the body. On it, the overloaded ᴲ means "build the frame" with no argument and "read a frame" when given bytes. That overload is the main confusion, so I give the two directions different names: toFrameBytes and readFrame. The base class becomes FramedMessage, ᓅ becomes messageType, and the length gets a readable field as well. I leave 〳 alone for now to keep this step small.

Primitive keeps its readable tag/content API, so its callers are not affected. Every subclass and caller has to move together, or the build breaks. That means PayloadMessage's overrides, u2dd1, ue20's send methods and its cast, and probably other files. A test should round-trip a Primitive and check that the bytes are type, 3-byte length, then body. It should also confirm that a null body encodes as length zero.